Several Dagger factories, including the one that builds HandlePresencesUseCase, type their scheduler provider as Provider<y>, using an unclearly named type imported from io.reactivex. That name says nothing about what is injected. Every user of these factories has to guess the type, and it probably does not line up with the scheduler type the rest of the app uses. The factories should take and hand out a properly typed RxJava Scheduler, so the wiring is readable and type-checks cleanly.

Right now ContactCacheFactory stores a Provider<y> schedulerProvider. Its constructor and static create both take that type, and get() passes schedulerProvider.get() as the fourth argument when it builds HandlePresencesUseCase. The only use of y is as the element type of that provider. The provider is named schedulerProvider and y is imported from io.reactivex, so the intended type is almost certainly io.reactivex.Scheduler. The fix is to switch the import and retype the field and both parameter lists to Provider<Scheduler>. The assert null checks and the construction logic in get() stay as they are.

Java has no type aliases, so keeping y and bridging it some other way is not sensible. A wrapper or subclass with that name would only keep the confusion alive. Changing the declared type at each site is the honest fix. It only holds up if every factory that uses the same pattern moves together. CallManagerFactory, ScheduledStoreFactory, CallHistoryFactory, ConnectionInstanceFactory and CallSessionFactory2 all get the same treatment. I still need to check that the HandlePresencesUseCase constructor declares a Scheduler parameter. I also need to check that whatever module or component calls create supplies a Provider<Scheduler>. Any leftover reference to y elsewhere would break the build.

There is no behavioral edge case here beyond what already exists. The asserts only run with assertions enabled, and the change leaves that alone. A test should build ContactCacheFactory through create with stub providers, including a Provider<Scheduler> that returns a known instance. It should then check that get() returns a HandlePresencesUseCase built with that scheduler. Beyond that, the main check is that the whole dependency graph compiles.